When the export command gets an unknown option or too few positional arguments, it should print its usage line, starting with "ExportOperation [options] <SyneNia-URL> <archive-filename> <username> <password>", to stderr and exit with status 255. This behaviour needs a test so regressions are caught, and the import command needs the same coverage.

Today the export tests cover the happy paths, such as -displaymainobjects exiting 0. Nothing checks what happens when the arguments are wrong. I want a test that runs ExportOperation through Programs.run in two bad ways. The first passes an unrecognised flag, -bogus, with otherwise full arguments. The second leaves out the password. Each run should exit with 255 and its stderr should begin with the usage line. I check the start of stderr rather than the whole text so that any option list printed after the usage line can change without breaking the test. I also pass run.err as the failure message so that a wrong error output is easy to see.

Both bad cases go into one loop because the expectation is the same for each. The import side gets a matching test with its own usage text. Its wording is slightly different ("<SyneNia URL> < archive filename>"). I leave the two strings as they are rather than making them the same.